In the ad list, typing a hyperlink or title into one row can save it to another ad, usually whichever row was drawn last. After scrolling, edits land on the wrong ad. Each field should always update the ad its row currently shows, including when rows are reused.

Separately, the upload authorization header built from "user:password:AAA" carries a trailing line break, and longer values are wrapped across lines. That can break requests. The header value should be a single line with no line break. The same encoding is built in the login and business-management screens, so they should behave the same way.

In `getView`, every call assigns the row's bean to the adapter field `amb`. The text watchers on the URL and title fields then write through `amb` with `setHyperlink`, `setAdvertisementName` and `setContent`. The watchers are probably attached only when a new row view is inflated. Either way, they never refer to their own row, only to the shared field, which points at the last bean bound. Once views are recycled or several rows are bound in sequence, typing in a visible row changes some other bean. The comment above the assignment already admits this.

My fix is to tag each EditText with its position on every bind, whether the view is fresh or recycled. The watcher then looks up `ambs.get((Integer) field.getTag())`. To let the anonymous watchers read the tag, I capture the holder's `adUrl` and `adTitle` in final locals. Because the tag is refreshed on each bind, a reused view always writes to the row it now shows. Another option is to remove and re-add watchers on each bind, but that needs each watcher stored in the holder. The tag approach is smaller. I keep `amb` for the rest of the binding code, which still reads from it. One thing to watch: calling `setText` while binding may fire the watcher. That is harmless now, because the tag already names the right row. `BusinessManagementAdapter` has the same shared-bean problem (`currentAmb`) and gets the same treatment.

For the header, `getAuthorization2` uses `Base64.DEFAULT`. That wraps long output and appends a newline, and the newline ends up inside the header value. Switching to `Base64.NO_WRAP` gives a single line. The same encoding appears in `MerchanLoginActivity`, `BusinessManagementActivity` and the business adapter's encoding helper, so I change all of them to keep things consistent. I also update both comments so they describe the new behaviour.

Tests should check two things. First, `getAuthorization2` output contains no '\n' and still decodes to "user:password:AAA", including for inputs long enough that DEFAULT would have wrapped. Second, after binding two positions through the same recycled view and typing into the fields, the text lands on the bean for the currently bound position and the other bean is left untouched.